In FeeAnalysis, the loop that computes per-period fee amounts for "initialsize" fees and rate-based "principal" fees names its loop variable `interest`, even though it walks over the fee schedule rows. The name misleads readers into thinking they are looking at interest logic. The loop variable should be renamed to reflect fee schedules, with no change in behaviour.

The loop runs over feebasicinfo.feescheduleList, and every element is a Feeschedule. For "rate" fees it works out the accrual days from the row's start and end dates using PortfolioCashflowCalculator.getBetweenDayNumber and takes the basis days from BasisDays. Other fees get the fixed fee. Either way it then sets feeamt on the row. Calling that row `interest` is a leftover of unclear origin. It suggests the code works on interest schedules, which makes the fee logic harder to follow and easier to get wrong.

I'll rename the variable to `feeschedule` wherever it is used inside the loop: the two date getters and setFeeamt. This is a local rename, so nothing outside the method depends on it. I'm not restructuring the calculation or touching the rate branch, because only the naming is wrong. Behaviour should be identical, so the existing tests for this branch should still pass. Those tests should check that each schedule row ends up with the expected feeamt for both the rate and the fixed-fee paths.